The map-loading code in TileMap is hard to read. Values are assigned inside `if` conditions, throwaway locals like `animation` exist only to be passed straight on, and the reset method declares a local `Vector` named `objects` that shadows the `objects` field it has just cleared. A reader can easily mistake which collection a loop is walking. I want these spots rewritten as plain declarations followed by simple tests. The loading and object behaviour must stay exactly as it is. The aim is to make future edits to map parsing less error-prone.

The constructor copies `layers[i]` into a local before building each `AnimatedSprite`. The two cell scans each declare an uninitialized `type` or `t`, then assign it in the middle of the comparison. One scan decodes `cells[row][column] >> 24`, the other `>> 16 & 0xff`. The reset method clears the `objects` field. It then declares a local also called `objects` from `collectObjects()`. Inside its loop it casts an element and indexes it within one nested expression passed to `addObject`. None of this is wrong, but the shadowing is risky: if someone later moves the `removeAllElements` call below the local declaration, it silently clears the wrong vector.

I'll initialize each local at its declaration and test it on the next line. I'll pass `layers[i]` directly to the constructor. I'll rename the local vector to `found` so the field name is unambiguous, and pull the cast into its own `object` variable before calling `addObject((byte) object[0], object[1], object[2])`. I keep the evaluation order and operator precedence exactly as they are. `>> 16 & 0xff` still shifts before masking, and the byte cast still applies to element 0 only.

Several other classes use the same assign-in-condition style: `AnimatedSprite`, `MapView`, `RecordStoreData` and `ResourceLoader`. They should get the same treatment so the codebase reads consistently. A regression check should load a map and confirm three things stay the same: the computed bounds and start point, the list of objects added after a reset, and that the field holds only freshly collected objects.